Network availability changes and user authentication changes go out under the same broadcast action. Any receiver listening for auth changes also gets connectivity updates with a "STATUS" extra, and the other way round. Each kind of event should have its own action, so receivers see only what they registered for.

Right now NOTIFICATION_CONNECTION_CHANGE and NOTIFICATION_USER_AUTH_CHANGE both hold "USER_AUTH_CHANGE". The documentation comment describes this overlap. DorvoLia's network callback sends its onAvailable/onLost broadcasts through NOTIFICATION_USER_AUTH_CHANGE with a boolean "STATUS" extra. In LiveChatViewModel, connectionStateReceiver and authStateReceiver both register for the literal "USER_AUTH_CHANGE". So each receiver fires on the other's events, and an auth receiver can end up reading a network "STATUS" as if it meant auth.

I give the connection constant its own value, "CONNECTION_CHANGE", and drop the comment that describes the sharing. DorvoLia then sends through NOTIFICATION_CONNECTION_CHANGE, and LiveChatViewModel registers its connection receiver against that constant rather than a hardcoded string. Other places that register or send with the literal "USER_AUTH_CHANGE" while meaning connectivity probably need the same fix, so I still need to search for them. A test should check that a connectivity broadcast reaches connectionStateReceiver and not authStateReceiver, and that an auth broadcast reaches only authStateReceiver.